The purchase consumer's method is named consumePurchase2, but no other consume variant exists next to it. The trailing "2" misleads readers into hunting for a first version. Give it a plain name and update every caller and comment that refers to it, with no change in behaviour.

PurchaseConsumer exposes a single static consume method, consumePurchase2. Its documentation says it returns true only when the service answers 0, and it logs and returns false for other codes and for RemoteException. The suffix suggests a sibling or older variant, but none sits beside it, so the name carries no meaning. I'm renaming it to consumePurchase rather than keeping an alias or a deprecated wrapper. The class is package-private and final, so callers are probably all in this package and can be updated together. A wrapper would only keep the confusing name around.

The call sites are in PurchaseResultListener, which consumes before validation, and in UnconsumedPurchasesRestorer. The field comment on sessionId in PurchaseResultListener also names the method and needs the same update. The signature, arguments and boolean result stay the same, so callers only need the new name. I'll still search for any other references, including reflection or string mentions.